In the obsidian slayer sword's per-tick inventory update, the boolean parameter is named `par5`, which says nothing about what it means. A comment has to explain it. The parameter should carry a self-describing name so the selected-item check reads clearly without that comment. The sibling items should be cleaned up the same way.

Today `func_77663_a` in the anonymous item class takes `boolean par5`, hands it to super, and runs `ProcedureObsidianSlayerProcedure2` with the entity only when it is true. The only clue to its meaning is the comment saying it is true only while this is the holder's selected item. I want to rename it to `isSelected`. The comment then becomes redundant, so I drop it. I am not adding a helper or restructuring, because the goal is readability, and the behaviour stays the same: same super call, same guard, same dependency map, same procedure.

This is a pure rename inside the method. The override signature still matches by type, so nothing outside breaks. The cored sword has the identical `par5` pattern and gets the same rename. While I'm at it, I'll also rename the `par1ItemStack`/`par2Block` parameters in the coin item and the `enuma` armor material variable, so the mod reads consistently. No new test is needed beyond confirming that the procedure still fires only while the sword is held.